Status effects on enemies (damage over time, reduced magic defence, reduced physical defence and slow) sometimes never wear off. This happens when the game runs at a speed that does not divide an effect's remaining duration evenly. The enemy then stays slowed, keeps taking tick damage, or keeps its altered defence for the rest of the stage. Every effect should end once its duration has run out, whatever the game speed, so faster play behaves the same as normal play.

In AbilityEffect, each effect is active while its duration is `!= 0`. Each tick subtracts gameInfo.gameSpeed from the duration, which the dot and slow branches visibly do, and the two defence reductions probably do the same. If gameSpeed is not a divisor of the remaining duration, the value steps past zero into the negatives. The `!= 0` test then stays true forever. The counter keeps falling and the effect keeps applying: damegeCounter keeps accumulating gameSpeed so tick damage keeps landing, mSlow stays at the slow strength, and reduceMagicFlag / reducePhysicalFlag never get their chance to be undone. An effect that starts with a negative duration would also be treated as active.

The smallest fix is to test `> 0` in all four places. Any value at or below zero then counts as expired, and the exact landing on zero that already works is unchanged. I could instead clamp the duration to zero after each subtraction. That would mean touching every branch's arithmetic, and it still leaves negative starting values active, so the comparison is the better place. I still need to check that whatever cleanup follows expiry, such as restoring defence or resetting mSlow, sits on the path taken when the check fails, so it now also runs for negative durations. Each `easy` immunity guard stays as it is. A test should give each effect a duration that is not a multiple of gameSpeed, run enough updates, and assert that the effect stops: no further tick damage, normal movement speed and defence restored.